When an EmbeddedLog is built from JSON, its server_clock and lock_clock come out in the wrong unit. They are a factor of 1000 too small compared with what the log builder expects. Both clocks should come out in the right unit so timestamps compare and display correctly.

Right now, when the JSON has "server_clock" or "lock_clock", the parser passes the string to Utilities.logTimeFromString and hands the result straight to setServerClock or setLockClock. The value that helper returns is apparently in a unit 1000 times coarser than the one the builder fields hold, probably seconds against milliseconds. So parsed clocks are off by three orders of magnitude. I still need to check what logTimeFromString returns and what the builder fields expect.

I want to fix this at the call site by multiplying by 1000, not by changing logTimeFromString. Other callers may rely on its current unit, and that needs a look before touching it. If the helper returns a long, the multiply should not overflow for realistic timestamps. The work_session_id handling is unaffected, and a missing key still leaves the clock unset. A test should round-trip a log through its JSON form and assert that both server_clock and lock_clock match the original values exactly, in the builder's unit.